The playback-state checks in the player listener, the multiview code and the stall and launch tasks compare against bare numbers such as 2, 3 and 4. Comments then have to explain what each number means. The checks should read as named player states so the timeout and stall logic is clear and harder to get wrong. Behaviour must not change.

PlayerEventListener arms the 18000 ms timeout in two places. One is on a playback state change when the state is 2. The other is on a playWhenReady change when the activity is started, playWhenReady is true and getPlaybackState() returns 2. The comments have to say that 2 means buffering. The same pattern appears in MultiviewPlayerListener (3, 2, 4), MultiviewActivity, StallCheckTask and LaunchTask. Player.Listener is already the interface here, so Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are available. Comparing against those constants says the intent directly. Adding local aliases or a helper would only add another layer of indirection.

This is a rename of literals only. The constants must keep the values the literals had, so every condition behaves exactly as before. The comments should describe the states by name, not by number. Files that don't yet import exoplayer.Player need the import. A test should pin that buffering arms the timeout and that ready or ended cancels it.